In the add-detail screen, when the request that loads the detail data fails, or the request that uploads the entered information fails, the progress dialog keeps spinning and the user gets no feedback. It should close and a short toast should report the failure, one for loading ("获取数据失败") and one for upload ("信息上传失败"), so the screen doesn't look hung.

Right now the loading callback parses the response with ParseJson.getTcsyDetail and dismisses mDialog in its success branches. The comment there says the dialog stays up in onFailure and on a JSONException. The string-based onFailure handlers for both the load and the upload only log statusCode, headers and throwable. So any network error leaves mDialog showing forever. I'll dismiss the dialog and show a toast in each of those handlers, with a message specific to load or upload.

The load request's handler probably also receives the JSONObject flavour of onFailure. I'll override that overload too and have it forward to the string version with an empty response. That keeps the dismiss-and-toast logic in one place and avoids repeating it. It is still worth checking whether the upload handler can hit that overload as well. The JSONException path stays unchanged, so I'll update the comment to mention only that case. A test should simulate a failed response for each request and check that the dialog is gone and the right toast text appears.